The home screen's list of recent chapters has three robustness problems. A background load can keep running after the user leaves the screen. The MangaDex page URL is built with the device's default locale, so digits may come out wrong on some locales. When a later page fails to load, the page counter still moves forward, and that page is skipped silently. Loading should be predictable on every device and should not lose pages.

Today `onDestroyView` releases the adapter on `mangaListView` but never touches `loadDataAsync`. The task holds only a `WeakReference` to the fragment, so it does not leak the fragment, but it keeps doing network work after the view is gone. Cancelling it with `cancel(true)` when it is non-null stops that work early. The URL comes from `String.format` with `%d` and no locale. On locales that use non-ASCII digits, the limit and offset can be rendered in those digits and break the API request. Passing `Locale.US` keeps them as plain ASCII. I prefer that to string concatenation because it leaves the format string readable.

For paging, `iPage` is probably incremented before the task starts. That is an inference, and I still need to check the caller. If the fetch throws, the catch block only prints the stack trace, so `iPage` stays advanced and the next scroll requests the page after the failed one. In the catch I roll `iPage` back, but only if `arr` is empty, the fragment is still alive, and `iPage > 1`. That way partial results and page 1 are left alone. A test should check that a failure on page 3 leaves `iPage` at 2, so the retry requests offset 100 again. It should also check that the URL on a non-Latin-digit locale has ASCII digits.